Squash Commits in the log window should squash exactly the selected commits, from the first to the last with both ends included, in the repository those commits belong to. Its dialog also has to keep deciding enablement and running the squash correctly on the current selection.

Right now SquashCommitsCommand holds a CommitOperation and forwards isEnabled and performSquash to it. SquashOperation builds the command from a range that runs from the first change's parent to the last change's parent, plus the first change's own id. It takes no repository from the commits. I am moving SquashOperation onto the AbstractSquashAction base, where the hooks work on Commit4 and the range becomes first to last commit id, both included, in firstCommit's repository. Because of that, the command's field has to take the new base type. Its two overrides then delegate to canSquash and squashSelected instead of the old method names. The constructor's wiring probably needs a look too, since the item provider type changes as well.

I keep the command a thin wrapper and do not move the logic into it. The enablement rules and range handling belong in the shared action. The cast from Commit4 to Change relies on log selections being Changes, so I should confirm that in ViewState2.getChildren. A test should check that selecting two or more commits squashes exactly that inclusive range. It should also check that the command is disabled when canSquash says no.